In the main window setup, the "Check" button is held in a local variable called `checkbox`, while a real `JCheckBox` (`agree`) sits right beside it. Anyone reading the unlock chain has to work out which one is the checkbox and which is the button. This makes the enable/disable logic confusing to follow and easy to get wrong when editing. The variable's name should say that it is a button. Behaviour must not change.

In `main`, a `JButton` labelled "Check" is stored in a variable named `checkbox`. The actual checkbox is `agree`, and the comment describes a chain: the agree box enables Check, Check enables encrypt (`shifr`), and encrypt enables decrypt (`raschifr`). The `agree` listener calls `checkbox.setEnabled(agree.isSelected())`. Read literally, that looks like one checkbox toggling another, which hides what is really going on. I want to rename the variable to `checkButton` so it matches its type and its label. Renaming `agree` or the Russian-named buttons would be a wider change than the confusion calls for.

This is a plain local rename inside `main`. Every use has to move with it: the creation and green background, `window.add`, the initial `setEnabled(false)`, the reference inside the `agree` listener, and the button's own `addActionListener` block, which calls `setEnabled(true)` on itself before enabling `shifr`. That self-call does nothing, since the button is already enabled when it is clicked, but I'm leaving the logic exactly as it is. The anonymous listeners capture the local, so it has to stay effectively final, and a rename doesn't affect that. Nothing outside this method can refer to a local, so no other code is touched. It should compile cleanly with no lingering `checkbox` references. A manual check should show the same unlock chain as before.